On the clamping force statistics screen, clearing the OK or the NOK counter makes the total on screen show the remaining count. The stored total is reset to zero instead. The saved total should match what is displayed, so the statistics stay consistent once the stored values are read back.

Right now, clearing OK sets tv_count_ok to "0" and stores count_ok as "0". It then sets tv_total to the text of tv_count_nok, but writes "0" to the "total" field through dbClampingForceStatistics.update_field. Clearing NOK does the same thing the other way round. So the view and the stored row disagree. The comments even say this openly, which suggests a copy-paste slip rather than a design choice. The fix is to write the same string that goes into tv_total, which is the remaining counter's text, so the stored total follows the display. I will also update the comments.

The torque angle and dynamic torque statistics screens have the same pattern and need the same change. In the clamping force test, the assertion that the stored total is "0" after clearing OK should now expect "2". The other two tests should also check the stored total after a clear, so the view and the database both stay pinned down.